The abstract AppServer class cannot be used today. Its getInstance() throws UnsupportedOperationException, so nothing in the process can get an application server to start, deploy services to, or send requests through. On top of that, every abstract method has parameters named arg0, arg1 and so on, which tells an implementer nothing about what they receive. I want getInstance() to return the one application server of the process, the rediscovery one that hosts this machine's GIS services. I also want the contract to read clearly enough that someone can implement it and test it against a real site.

Right now AppServer is an empty shell. It has a no-arg constructor, and getInstance() throws UnsupportedOperationException. The rest is abstract methods whose parameters carry only positional names. Any caller that asks for the app server fails immediately. A test that wants to start the server, deploy a service and push a request through can't even get started. The work around it gives the pieces something to run against: GenericServiceActor hosts a GIS service, ServiceConfigurationWrapper reads a service from the site, and Message carries requests. What's still missing is the entry point that ties them together.

For getInstance() I'll keep a private static field and create RediscoveryAppServer lazily the first time the method is called. I'll make the method synchronized so two threads racing on first use can't end up with two servers. Several alternatives come to mind. Eager static initialization would build the server, and maybe its actor system, just because the class loaded. A holder-class idiom or double-checked locking would work too, but this is called rarely and a plain synchronized accessor is enough. A pluggable factory or system property to pick the implementation isn't needed while the process has exactly one kind of app server. Tying the base class to its one subclass by name is a small coupling, and I'll note it in the class javadoc so it's explicit.

The other half is naming. I'll rename every parameter to what it actually means, drawing on how callers and the new test use these methods. For example, deployService becomes (serviceFolderName, serviceName, serviceType, zipStream, overwrite), and start/stop take (username, password, timeoutInMins). The signatures stay otherwise identical, with the same types, order and throws clauses, so existing subclasses and call sites are unaffected.

A few behaviours deserve a javadoc because implementers and callers rely on them:
- start does nothing if the server is already running, which matters because the test class starts it once in @BeforeClass.
- isServiceStarted returns the number of running instances on this machine, or -1 when the service isn't running. The test expects 2 for a service whose max instances per machine is 2.
- initializeAllServices deploys every started service of the site that this server can host.

Edge cases are few. Repeated getInstance() calls must return the same object, and first use happens under the lock. There is no reset, so tests share one instance across the JVM. That is why the test starts the server once and stops it after the class.

What else has to change: RediscoveryAppServer must exist and be constructible without arguments, and it has to implement every abstract method here. I'll also need to check that nothing else in the project subclasses AppServer and still compiles against these signatures, which it should, since only names change. The test should pin down several things:
- getInstance() yields a working server that starts and reports isStarted and isStartedOnMachine as true.
- A deployed service answers handleRequest with the provider's response.
- getServiceStats reports max, busy and free consistently while a request is in flight.
- isServiceStarted returns the instance count.
- A request that waits past the service's max wait time times out rather than hanging.